The order screen and the payment dialog post and receive EventBus messages as bare numbers such as 1004, 1006, 1027, 1000 and 1003. Nobody can tell what an event means without hunting down every other place that uses the same number, and one typo silently breaks a refresh. These events should be referred to by readable, shared names, and the app should behave exactly as it does now.

Right now MyOrderActivity stores the fetched user data in Constant.userInfo and then posts the raw code 1004. Its onReceiveEvent calls refresh(true) when the code is 1006, 1027, 1000 or 1003. OrderPayDialog posts 1027 when payment returns 0, right after showing the success toast and calling mViewModel.info(). Because these are bare integers, the pairing between the dialog's 1027 and the activity's 1027 branch is implicit. A mistyped number compiles fine and just drops the refresh.

I'll use the named constants on the EventCode object in the common package: EVENT_VIP_UPGRADE, EVENT_UNLOCK, PAYMENT_SUCCESSFUL, EVENT_LOGIN and EVENT_LOGOUT. I'll use them for both posting and matching here and in OrderPayDialog. I'm not adding a per-file companion object, because these codes are shared across the app.

The critical edge case is value equality: each constant has to keep the number the code uses today. Otherwise receivers elsewhere that still compare against literals stop matching, so I should check the EventCode definitions. The four branches stay separate, each calling refresh(true), and assigning Constant.userInfo before the post stays in place. The doc comments still quote the numbers, which is acceptable as long as they remain accurate. A test should assert each constant's value, and that posting PAYMENT_SUCCESSFUL triggers refresh(true) in the order list.